The live-play test only checks that a player finds the stream published under its name. Nothing confirms that the player plays only that stream, so a player that picks up any published stream or keeps its old source would still pass.

Today the test in MediaStreamLivePlayTest publishes "myStream" and opens a play stream under that name. It asserts that getPlayer().play() returns true, that the app instance's stream list maps "myStream" to the publisher's stream, and that the playing stream is a different object from the published one. That is the positive case only. It does not show that the lookup depends on the name. A player that played whatever was published, or held on to its earlier source, would pass unchanged.

I'd rather not write a separate test with a fresh stream. Instead I reuse the same stream right after its successful play: setName("otherStream"), then call play again and expect false. No stream is published under that name. This also covers state left over from the earlier play, which is the more likely way to go wrong. A short comment records what the client is told in that case, but the test asserts only the return value. The test name changes to say "only". assertFalse is already in use here, so no new import is needed.